The other-details entry model names its fields in misleading ways. Fields like extraField1, extraField2 and extraField3, and passwordIv and noteIv, actually hold the returned id, the local halves of the split username, password and note, and the title. Anyone reading the backup restore or the database code cannot tell what is stored where. The fields should be named for what they really hold, and behaviour should stay the same.

Today the backup restore loop reads each JSON object and puts the title into extraField3 and the username into extraField2. It puts the password column into passwordIv and the note column into noteIv. When the entry does not already exist locally, it puts the returned id into extraField1. The creation screen does the same mapping. It stores the local half from dataSplitter.getLocalData in passwordIv and noteIv, and the server half in encryptedPassword, encryptedUsername and encryptedNote. So the "Iv" names are wrong: these are local data halves, not init vectors. The id and username are hidden behind generic names.

I'm renaming the model's fields and accessors to local*/server*/returnedId and updating every caller: this restore code, the create and update paths in DatabaseCommunication, and CreateModifyOtherEntry. Keeping the old names and only adding comments would leave the confusion at every call site. Each mapping must stay one-to-one so the same JSON keys still land in the same columns. Only new entries get the returned id; updates still skip it. Other callers of the old accessors still need a look, because the build will fail on any that remain. A test should restore a backup with both new and existing ids and check that the stored columns match the values from before.